The data-type parsing routine in the OSL shader parameter code holds the last whitespace-separated word of a declaration in a local called `substring`. That name suggests a `String.substring` result or some arbitrary slice, not "the final token of the type text." It makes a long chain of type checks harder to read and review than it should be. I want the variable named for what it holds, with parsing results and log output left exactly as they are. The same cleanup applies to unclear local and parameter names in nearby process-listener code.

In `setDataType()`, the code builds `type` from a name buffer and resets `typeID` to `UNKNOWN`. It then takes `strs[strs.length - 1]` into a local called `substring`. Everything after that runs off this one value. First a null check logs an error and returns false. Then a chain of `regionMatches` prefix tests covers the array forms: `float[`, `point[`, `color[`, `string[`, `vector[`, `normal[`, `matrix[`, `int[` and `shader[`. Each sets the matching `*_ARRAY` id, calls `setArraySize` with the same string and returns true. After those come exact `equals` tests for the plain types. Anything left over falls through to `UNKNOWN`, two warning log lines, and a return of false.

The problem is only the name. `substring` appears more than thirty times in this method. Every time it reads like a call to `String.substring`, or like a fragment whose start and end I should be tracking. In fact it is simply the last token of the split declaration, and that is what the type keyword is. Calling it `lastToken` states where it comes from and what role it plays. A reader of the prefix-versus-exact matching logic then doesn't have to stop and check.

I considered two broader changes. One is a lookup table from keyword to type id. The other is to strip the bracket and switch on the base word. Both would shorten the chain, but both change control flow, and I don't want that in a naming pass. The matching rules matter here. The array prefixes are tested before the plain names, and `int[` compared with `int` works because plain names are compared exactly. A rename keeps all of that unchanged by construction, so the only risk is a missed occurrence, which the compiler would catch.

I'm deliberately leaving the log strings alone, including the error text that still mentions "substring = null". Changing message text alters output that someone may be grepping for, and that is a separate decision from renaming a local. The concatenated warning only changes which variable it reads, so it prints the same content. The `setArraySize` calls receive the same string as before, so array-size parsing is unaffected.

The same kind of cleanup fits the process-listener implementers. In `OslShaderDuplicator`, the `processSentString` parameter is `processID`. In `FtpSendTool` it is `procName`. I'll rename both to `procID` so the listener callbacks read consistently. That is safe because Java doesn't bind parameter names across an override. In the FTP launch block, `item1`, `fp1`, `items` and `fp2` say nothing. I'll rename them to `ftpCommand`, `ftpProcess`, `hideCommand` and `hideProcess`. The launch arguments, the delete-on-failure branch and the Windows `attrib +H` call stay as they are.

A test should pin down that parsing behaves identically. Every plain keyword should map to its type id and return true. Each array form, with some size text in the brackets, should map to its `*_ARRAY` id and return true, with the array size set the same way as before. A declaration whose last token is `int[` must come out `INT_ARRAY`, not `INT`. An unrecognised token should leave `typeID` at `UNKNOWN` and return false. A check of the warning text would confirm that the logged output is unchanged.